Several Robolectric tests that read rows out of a RecyclerView inside a dialog each repeat the same manual measure-and-layout steps or keep a private copy of them. The dialog windows are never laid out in these tests. I want one shared way to get a list's laid-out rows so the tests stop duplicating it.

A dialog's window isn't laid out under Robolectric, so a RecyclerView inside it has no children until someone measures and lays it out. That happens at 1000 wide by 2000 tall, both EXACTLY, followed by layout(0, 0, 1000, 2000). HomeDialogsJobsTest has a private rows() helper for this. CitySearchDialogTest, HomeJobsTest and AuthJobsTest inline the same three-step pattern. I'll put a RecyclerView extension in MainScreenHost, next to texts() and viewWithText(), because every one of these tests already imports that object. The extension measures, lays out, and returns every child in index order.

Callers need different things from the result. HomeJobsTest is inside waitFor, so it should use firstOrNull() and let the wait retry on null. It shouldn't index the first row directly, since that could throw before results arrive. AuthJobsTest already waits on adapter itemCount, so indexing [0] is fine there. CitySearchDialogTest asserts itemCount before taking rows[0]. Each test should still click the same row and assert the same outcome as before.